The GraphQL response projection classes in the Monte Carlo collector carry clutter. Each one has an unused depth-tracking map and a list-merging constructor that nobody needs, plus the imports that go with them. The projections should be trimmed to what is actually used, so they are easier to read and maintain and nothing dead gets carried forward.

Every projection class, such as TableStatsResponseProjection, SizeResponseProjection and PageInfoResponseProjection, declares a private final projectionDepthOnFields map. It also has a constructor taking a List of its own type that forwards to super(projections). In the parts I have looked at, nothing reads or writes the map. The list constructor looks like boilerplate kept for merging several projections. If nothing calls it, it only adds surface and pulls in HashMap, List and Map.

I'll drop the field, the list constructor and the three java.util imports in each class. The no-arg and copy constructors stay. The all$() methods stay as they are. Before removing the list constructors I still need to search the project for any caller. I also need to confirm that the base GraphQLResponseProjection does not depend on subclasses having them. The change touches many sibling classes, so every projection must be trimmed the same way. A compile of the module plus the existing query-building tests should show that the generated query strings do not change.